The custom date range filter in order history rejects normal ranges. The "To" picker will only offer dates before the "From" date. A forward range such as three days ago through today is refused as "From" being greater than "To". Valid ranges should be accepted and list their orders.

Right now the second date picker caps its max date at myCalendar's time minus one day. So "To" is forced to be at least a day earlier than "From". The filter button then shows the "From date cannot be greater than To date" toast whenever myCalendarSecond is after myCalendar. That is the normal case. Both checks are reversed, so only backwards ranges get through. I'll replace the max-date cap with setMinDate(myCalendar.getTimeInMillis()), which allows the same day and keeps myCalendar's time of day. I'll also flip the comparison so the toast fires only when myCalendar is after myCalendarSecond. The comments describing the one-day subtraction need rewriting too.

The test should open the range popup, pick three days ago as "From" and today as "To", and apply the filter. It should then assert that orders 1612 and 1611 both appear in that order. A same-day range should also pass, and I'd probably check that separately.